Across the news fragments, the boolean passed through to the API callbacks has a different, misleading name in each one (isFromRefresh, isFirstLoad, refresh, isRefresh). Readers cannot tell what it controls. It should be named for what it does, so callers pass the right value.

In MostReadFragment, getMostReadNews takes a final boolean called isFromRefresh and forwards it unchanged as the last argument to reqResAPICallBacks.getTopNews. The name suggests it should be true on a swipe refresh. But in RashifalFragment, onRefresh passes false, and its comment says true is used on first load. So the flag probably decides whether a progress dialog is shown, not where the call came from. The same confusion exists in MostSharedFragment, DailyNewsFragment and RashifalFragment. Whoever writes the next call site could easily invert it. The behaviour of getTopNews itself in ReqResAPICallBacks still needs a look to confirm this reading.

I'm renaming the parameter to say that it shows the loader, rather than flipping its meaning to fit the old name. Flipping would change every call site and the callbacks' contract, and a missed spot would silently swap spinner and dialog. A rename is local to the method body. Callers pass the value positionally, so they need no edits, and runtime behaviour stays the same. I'll apply the same name in the sibling fragments and fix the RashifalFragment comment. A test, if any, should check that the value given to getMostReadNews reaches getTopNews unchanged. It should also check that the refresh path still passes false.